The notification dialog's event-tracking calls no longer match how the tracking utility is accessed, so the dialog does not build. It should compile again and still send the same show, close and open-button events for the given page name.

The notification dialog reaches the tracker through `TrackBuriedUtil.instance.trackEvent` in three places: when the dialog is shown, in `onCloseClicked` and in `onOpenClicked`. Each call is guarded by `pageName != null`. The tracking utility's access form has changed, probably to a singleton-style object that is called directly. Going through `instance` no longer fits, and other call sites such as the flash-sale click in the countdown view are moving to `TrackBuriedUtil.trackEvent` too. I am changing only how the tracker is reached, not adding a wrapper or bringing back an `instance` accessor. That keeps every call site in one consistent form.

The event names, the empty third argument and the null-pageName guard all stay as they are. A null pageName still shows the dialog with no tracking. The remaining `instance` usages across the project still need a look. A test should check that show, close and open each emit their named event with the page name, and that none fire when pageName is null.